List rows in several adapters, including the additional charges list, can show the wrong data or fail to update correctly when views are recycled. Each row should always display and update its own item, so lists render reliably while scrolling.

Each view holder in these adapters takes only the row's root `View`, yet the row contents come from a generated binding such as `AdditionalChargeItemBinding`. In `OrderItemAdapter` that binding sits in one adapter-level `lateinit var _binding`, overwritten on every inflate, and the other adapters probably share it the same way. A holder rebound after recycling then writes into whichever row was inflated last, not its own. I want each holder to own the binding for its own view.

I keep the `(v: View)` constructor and have each holder fetch its binding with `DataBindingUtil.getBinding(v)!!` as a private `_binding`. Passing the binding into the constructor would also work, but it changes every constructor and call site. The catch is that `getBinding` returns null unless `v` is the root of a data-binding layout, so I still need to confirm that each `onCreateViewHolder` passes `binding.root` and that each item layout uses the `<layout>` tag. Otherwise `!!` throws. Each `bindCategory`, and the other bind methods, must then read from this per-holder `_binding` rather than any adapter field. A test should bind two different items to two holders and check that each row's views show its own item.